The star status icon content picks its drawables by raw integer resource ids. That covers the per-rating badges and the visible and hidden icons. These numbers are unreadable. They also silently point at the wrong image, or crash, whenever the resource table is regenerated and ids shift. The same problem appears across the app for strings, fonts and dimensions. The icons should be referenced by their named drawable resources, so the code says which image it shows and stays correct when resources change.

Right now StarStatusIconContent hands literal ints such as 2131165347 to F_2.B to load a painter. Ratings 0 through 4 each map to their own number. Any other rating falls into the branch where rating is not 4 and gets a shared default. Separate literals are used for the visible-mode icon, tinted via pickContainerColor when ncIsHidden is 0, and for the hidden-mode icon, tinted when ncIsHidden is 1. Those ids are only valid for one specific build of the generated R class. Nothing in the code says what each one depicts, and any resource addition can renumber them.

The fix is to import the app's R class, com.adititech.rashmikamandannawallpaper.R, and use the named fields. That means rating_badge_0 to rating_badge_4, rating_badge_5 for the fallback, and icon_visible and icon_hidden. I have to be careful with the mapping. The current ids do not increase in rating order, and the ladder checks rating != 4 before the final else. So rating 4 lands in the last else branch, and the fallback sits in the branch just above it. I must keep exactly that structure, so rating 4 gets its own badge and negatives or 5 get the default. I need to check in the resources that each named drawable actually resolves to the image the old literal meant. The alternative of keeping literals with a comment is rejected because it does not survive regeneration.

The same treatment goes to the other files that use literal ids. AdsScreens needs it for its ad unit strings, placeholder, app bar height and home title, and TypographyKt for its font ids. A test should render each rating from 0 to 4 plus an out-of-range value and both hidden states, and assert which drawable is requested.